A handicap decimal stored outside 0..9, which a sync can store (for example 12), crashes the dashboard settings screen and the handicap editor, because both index a ten-entry suffix table with it. Both screens should open and show the nearest valid decimal instead, so 12 with decimal 12 reads "12.9".

Two places build the handicap string by using the user's handindex2 as an index into a ten-entry suffix array. These are updateHandicapText in DashBoardSettingFragment (handIndexDecimals) and the setup of handicapValue in HandicapSettingFragment (decimalSuffixes). The comments there say the value must stay within 0..9, or that anything outside that range throws. A sync, however, can store a larger decimal. In that case the array lookup goes out of bounds and the screen falls over.

I'll clamp the index with Math.max(0, Math.min(length - 1, value)) at both lookups. That pushes values above the range to ".9" and negative values to ".0". I'm not rewriting the stored value, because this fix is only about display. Both comments need updating to say the value is clamped. The test sets handindex1 and handindex2 to 12. It checks that the dashboard handicap text starts with "12.9". It then opens the handicap editor and checks that handicap_Value reads exactly "12.9".